The main screen still runs on the old custom side menu and calls helpers, events and a home fragment that the rest of the app no longer uses. The other screens have moved to the standard navigation drawer, so this screen behaves differently from them and depends on code that is being retired. It should use the same drawer as the rest of the app, with the same handling of toolbar, back key and menu events, and talk to the current booster, tracking, flashlight and dialog helpers. Startup, exit and ad behaviour should stay as they are.

Today MainActivity extends BaseMenuActivity. It registers a MainMenuListener through menuLayout.setMenuListener, opens the menu from the toolbar's home button with openMenu, closes it on back with isMenuOpen and closeMenu, and reaches the panel through menuFragment with its badgeHidden and badgeView. Startup and teardown go through ScanManager and ScanTask, AppLockPrefs, TorchNotifier with TorchController, StatService and EventReporter. The EventBus handlers listen for BatteryEvent, ExitEvent, RestartEvent and LockEvent. The home fragment is HomeFragment, and egg icons load through a chained call that is hard to read.

The need is to line this screen up with the drawer-based base activity and the helpers the rest of the app now uses. I will switch the superclass to BaseActivity2 and use its drawerLayout, drawerToggle and drawerFragment. openDrawer, isDrawerOpen and closeDrawer take over from the old menu calls. The back key keeps its order: first collapse the balloon view, then close the drawer, then the exit handling. The home fragment becomes Apple, which is matched with isBoostHomeIntent and started with startBoost. The menu icon span becomes IgnoreListIconSpan, the launch stat goes through LaunchTracker.trackLaunch, and the egg icon loads with Picasso's with, load and into.

MainMenuListener has to become a DrawerLayout.DrawerListener, because drawerLayout.addDrawerListener replaces the old menu listener hook. I considered letting the drawer toggle be the only listener. But the panel also needs its open and close callbacks. So I will keep this class, next to MainMenuAdListener and MainDelayedTask, as static nested classes that hold the activity. Each drawer callback first goes to drawerToggle, so the hamburger icon keeps animating. Open and close are then passed on to drawerFragment only when it is non-null and not hidden. MainMenuAdListener calls supportInvalidateOptionsMenu when the ad fails, so the menu is drawn again without the ad entry. MainDelayedTask calls scanManager.maybeShowRatingOnExit, but only if the activity is not finishing, because the runnable may still fire during a teardown.

The work that runs once per create moves to the new helpers. AppDialogs.create provides the scan manager. It starts a new UpdateCheckTask in updateTask, and onDestroy cancels that task with cancel(true) when it is set. BoosterUtils takes over the shortcut, the lock switch and the first-start flag, which turns the guide off on the first run. The shortcut notification is shown with the torch state from FlashlightManager.isTorchOn. The event handlers switch to HidePanelViewEvent, which sets drawerFragment.hidden and hides headerView; to FinishEvent; to LocaleChangedEvent, which still restarts with the same intent; and to FlaggedTextB, whose text is compared with our package name. A match opens AppsStatusManagerActivity with the inverse of UsageAccessHelper.hasUsageAccess, and any other name sends the task to the back. onDestroy flushes EventTracker.

There are edge cases. drawerFragment can be null, so every use needs a null check. Once the hidden flag is set, open and close stop reaching the panel, but the toggle still animates. The handler names must stay onEventMainThread, or EventBus stops delivering them. The layout probably has to provide the drawer that BaseActivity2 expects, and the other screens and resources that used the old classes still need a look.

A test should check these points. Opening and closing the drawer updates the toggle every time, and reaches the panel only when it is not hidden. The home button opens the drawer, and back closes it before the exit hint. A hide-panel event hides the header and stops panel callbacks. A finish event finishes the activity. The update task is cancelled on destroy. The delayed rating prompt does nothing once the activity is finishing.